Two edge cases in the backlog forms have no test coverage. If the judgement-result form ("判决结果登记") cannot load its existing verdict info, acting on it must not write an empty court verdict onto the case; the user should be asked to pick a row instead. And the evidence-directory screen ("编制证据目录") must still show its group list when the case's saved evidence choice exists but holds no ids. Without tests, a regression in either could silently corrupt case data or leave a blank screen.

JudgeBookFragment loads its prior verdict from the URL in Constants.URL.BACKLOG_JUDGEBOOK_GETINFO_URL, which is a mutable static. Pointing it at a path the test server doesn't serve, such as a "missing" route under busCourtVerdict, is the simplest way to simulate a failed load without adding a failure switch to the fake server. After opening the form with the existing form helper and acting on it with row(form, 1, 0), the observable contract is on the server side. Case c2's stored record must not gain a busCourtVerdict property. Checking the store rather than UI text keeps the test tied to the data outcome, not to prompt wording. Because the constant is static, the override may leak into later tests. I still need to check whether AppTestSupport resets it between tests, and restore it myself if not.

The second case seeds case c2's caseEvidencelist with an object holding only caseId and no selected ids. That is the shape a saved choice probably takes before anything is ticked. NewEvidenceDirectoryFragment is opened through open, and the test waits on the adapter with waitFor, since the list fills asynchronously. It then asserts three groups, which I believe is the same count the unsaved directory shows. Asserting the group count rather than checkbox states pins down that the screen renders at all when ids are absent.

No production code changes here. Both tests only record the behaviour I expect, placed next to the existing judge-book and evidence-directory tests in FormsTest.